The listener interface that OptionDialog calls when an item is tapped is named OnCountrySelectedListener. The dialog serves general option lists, so that name misleads anyone implementing it. The wanted outcome is a callback name that describes a generic option click.

OptionDialog keeps a listener of type OnCountrySelectedListener and exposes it through setListener. The interface has one method, onItemClick, which receives the dialog, the tapped TextView and the item index. Nothing in it is specific to countries. PublishRequestBuyActivity and UserActivity both implement it, alongside View.OnClickListener and their own other listeners. The name is probably left over from a first use for picking a country. I rename the interface to OnOptionClickListener and keep its single onItemClick signature unchanged. That way the implementers only need their import and implements clause updated, and their existing onItemClick bodies stay as they are.

I could add a second, generic interface and keep the old one, but two identical contracts would invite confusion. A straight rename is cleaner. Besides OptionDialog's field and setter and the two activities, I still need to search the project for other implementers or casts that use the old name. No behaviour changes, so compiling the project is the main check. A test could confirm that tapping an item still delivers the right index to the activity.